The click dispatcher imports `OptionItem` and `MultiTypeAdapter` under the aliases `ActionModel` and `ActionAdapter`. Neither alias matches any real type, so readers have to map them back by hand. The code should use the real type names so it reads plainly and can be searched for.

In `ViewClickDispatcher`, the kind-28 branch casts `owner` to `ActionAdapter` and `payload` to `ActionModel`. It then casts `s.source` to a function taking `ActionModel` and invokes it with the payload. Both names are only import aliases, for `app.adapters.MultiTypeAdapter` and `app.options.OptionItem`. So the branch already behaves correctly. The problem is readability: a search for `OptionItem` or `MultiTypeAdapter` skips this call site, and the alias names suggest types that do not exist.

I plan to import `OptionItem` by its own name. I will refer to `MultiTypeAdapter` by its fully qualified name at the one cast, so no second import is needed. The casts and the unchecked function cast are unchanged, so runtime behaviour stays the same, including the `else` fallthrough for other kinds. The only thing to check is that no other code in the file still uses the old aliases. A dispatch test for kind 28 should confirm that the adapter's source callback receives the exact `OptionItem` passed as payload.